Several `CommonUtil` fields have names that say nothing about their use. `displayMode` is really the vertical offset added to the title and to every list row on each screen. `currentPage` stores the remember-login choice. `tradingOpen` marks the settings as needing a save. Rename them so the drawing and login code reads correctly and doesn't mislead the next person who touches it.

In `RecommendScreen.paintContent` the title "推荐好友" is drawn at y = `CommonUtil.displayMode`, and each line i is drawn at (i + 1) * barHeight plus the same value. So the field is a top spacing offset for text, not a display mode. Someone reading this would expect a mode switch and could change it for the wrong reason. The same pattern appears in SplashScreen, MessagePage, PointsScreen, StockInfoScreen, ChartPage, ConfirmTask and LoginScreen. I'm renaming the field to `lineSpacingTop` everywhere, with no change to the arithmetic, so the layout stays identical pixel for pixel.

A rename touches every reference, and a missed one won't compile, so I'll let the compiler confirm coverage. Beyond the screens shown, the places where the value gets set also need checking. Since I'm already in `CommonUtil`, I'm renaming `currentPage` to `rememberLogin` and `tradingOpen` to `settingsDirty` in the same pass; LoginScreen uses both for the remember-me box and for flushing settings. A test should check that the title and rows still land at the same y-coordinates, and that the remember-login choice still round-trips through the saved settings.